The export service callback and the runnable it posts are tied to HandWritingFragment as the outer type. Export completion, the loading dialog and parti updates should instead be driven through CreationEditFragment, so the export flow works from the creation editor and closes that fragment when it finishes.

Right now InnerTaskRunnable holds a HandWritingFragment.ExportServiceCallback and, in its one case with an effect, calls HandWritingFragment.ExportServiceCallback.runFinishSequence on it. The callback class is now a standalone ExportServiceCallback whose outer field and constructor take a CreationEditFragment, and it routes hideLoadingDialog, getEditor(...).updateParti and handleExportFinished through CreationEditFragment's static accessors. The runnable has to follow that. Its field and constructor parameter become plain ExportServiceCallback, and the final step calls ExportServiceCallback.dispatchCloseFragment(host).

I'm keeping the runnable's shape as is, with the host captured at construction and a single effectful call. Only the type and the dispatch target change. The rest of the state machine in the runnable stays untouched. I still need to check that dispatchCloseFragment exists on ExportServiceCallback as a static taking the callback, that it reaches the fragment's close path, and that every place constructing InnerTaskRunnable now passes the new callback type. A test should pin down that running the posted runnable closes the CreationEditFragment exactly once.